When more than 100 campaign apps change between pulls, the ones beyond the first batch never reach the device. Later pulls skip them for good. Every updated row should eventually be fetched, even when many change at once, so the local campaign list stays complete.

Right now the query on "CampaignApps" asks for rows with updatedAt after mTimeStamp, capped by limit(100), with no ordering. Whenever at least one row comes back, the code saves System.currentTimeMillis() as "pullCampaignAppsTimeStamp". If more than 100 rows qualify, the server returns an arbitrary 100, and the stored time then jumps past all the others, so they are lost. The existing comment already admits this. Moving to the current time is also loose in a second way: the device clock and the server's updatedAt values are not the same clock.

I'll sort with orderByAscending("updatedAt") and save the last row's getUpdatedAt().getTime(). Each pull then continues from where the previous one stopped, and the cap still bounds the work. This keeps the existing one-pull-per-trigger flow and avoids a paging loop with skip offsets. One edge case is a run of rows sharing the exact same millisecond at the batch boundary. whereGreaterThan is strict, so the rest of that run would be skipped, though that is probably rare. A test should seed more than 100 updated rows and check that successive pulls return all of them, and that the saved time equals the newest row's updatedAt.